The wallpaper detail adapter no longer lines up with the reshaped API of `WallPaperModuleHelper` and the classes around it. It still calls the old pre-set check (`checkAdOrVip` with a `payCallback`) and the old unlock prompt (`requestAdUnlock`). It overrides `AdCallback.onShowAd`, tags pages with `PageTag.*.des` and calls `previewWallpaper`. The detail screen's set, charge-animation, download and share/preview flows need to build and behave as before against the current helper. The page tag must also still match what `SupportAuthorDialog` compares against, so the right text and event data come through.

Today the adapter routes each protected action through the helper. Setting a wallpaper, setting the charge animation and saving to the album all go through `checkAdOrVip`, with a named `payCallback` of type `PayCallback<Int>` whose `onSuccess` continues the flow. Examples are `setWallpaperByMode`, `checkOverlayPermissionThenSetCharge` and `checkStoragePermissionThenDownload`. The rewarded-video paths call `requestAdUnlock` with an `EventHelper` and an `AdCallback` whose `onShowAd` records an event and builds an `AdWorker`. These are `showAdThenSetChargeWallpaper`, `showAdThenDownload` and the reuse variant. The `fromPage` value is taken from `PageTag.DYNAMIC_DETAIL.des` or `PageTag.STATIC_DETAIL.des`, depending on `wallpaperType`.

The helper and its neighbours have moved on, so this no longer fits. `showSupportAuthorDialog` now takes an `EventHelper` plus an `AdCallback` and hands the callback straight to `SupportAuthorDialog`. `AdCallback`'s single hook is now `onAction`, as `MulticlassWallpaperAct` already uses. `SupportAuthorDialog.getObjectState` now compares the page against `PageTag.*.info`. The pre-set check and the preview entry point are renamed as well, and I will also have to adjust for `PayCallback` now carrying two type parameters. The adapter is the caller left behind.

I am updating the call sites, not putting back thin wrappers under the old names in the helper. Wrappers would keep two vocabularies alive for the same behaviour. The other callers across the project have already moved to the new names, for example `setVipFree`, `isLiveWallpaperRunning` and `getCachedWallpaperBean`. The unlock prompt now goes directly to `showSupportAuthorDialog`, which opens `SupportAuthorDialog` with the callback. The check becomes `checkWallpaperPermission` with the named argument `callback` and a `PayCallback<Int, Int>`. I keep the body of each `onSuccess` exactly as it is, so the follow-up step for each action does not change. Each `onAction` body also stays the same, so the event recording and ad building are untouched.

The subtle part is `fromPage`. If I left `.des` in place and that property still existed with a different value, the code would compile. But `getObjectState` would then fall through to its `else` branch and return an empty string. So I switch every detail-page tag to `.info`, including the three unlock paths. I also need to look at the `fromPage` values inside the `checkWallpaperPermission` blocks; their bodies fall outside the spots I am editing, but they may use `.des` too. The preview call changes argument order to `shareWallpaper(activity, wallpaperType, bean)`. The compiler will catch a swap, because one argument is an `Int` and the other a `WallPaperBean`. Still, I should confirm that `shareWallpaper` does what the old preview did at this call site.

`PayCallback` gains a second type parameter. The adapter overrides `onSuccess(result: Int)`, and any other override in those anonymous objects, such as a failure or cancel method, probably needs its signature checked against the new interface. The `canShowSetAd()` / `canShowSetAdSimple()` and `NO_AD` guards stay exactly as they are, so the skip path that applies directly is unchanged.

For testing, I want each detail action to reach its existing follow-up once the helper reports success. That means `setWallpaperByMode`, the overlay-permission charge step and the storage-permission download. The unlock prompt's `onAction` should still record the event and start the rewarded ad. `SupportAuthorDialog` should get a non-empty object state for both dynamic and static detail pages. A check that `PageTag.DYNAMIC_DETAIL.info` and `STATIC_DETAIL.info` differ and are what the dialog matches on would pin the tag contract down.